The admin desk misbehaves in several ways. If the help-call socket cannot be reached, the incoming-call dialog freezes the screen, and closing a call after its socket has dropped hangs as well. Accepting a call while microphone permission is still pending never joins the channel. The state page's clock thread keeps running after the page is gone. Cancelling "resume work" still hides the rest row. Handling a call on the pending tab leaves the stale list on screen. All of these should behave correctly, and tests should hold that behaviour.

The worst problem is in AdminActivity. After `connect()` it spins on `getReadyState()` until the socket reports OPEN, and it prints "还没有打开" on each turn. The accept handler has a second spin loop that prints "连接中···请稍后" before it sends status "2". Both loops run on the main thread. With an unreachable backend, or a socket that has already closed, the app hangs for good. My plan is to use `connectBlocking(3, TimeUnit.SECONDS)` so the wait has a limit, and to send the "0" and "2" messages only when `isOpen()` is true. I will also close `myClient` on the path that cancels the timer and dismisses the call dialog, so the socket does not outlive the call. Adding a longer timeout or moving the loop to a background thread would still tie the call flow to a socket that may never open. Skipping the send is the honest fallback.

The second AdminActivity bug is the microphone. When the permission is not yet granted, the activity asks for it and returns, and nothing joins the channel once the user allows it. An `onRequestPermissionsResult` that checks `PERMISSION_REQ_ID_RECORD_AUDIO` and a granted first result will call `initAgoraEngineAndJoinChannel()`. I will also call `RtcEngine.destroy()` in `onDestroy` when an engine exists, so a joined call does not leak.

StateFragment starts an anonymous clock thread and never stops it, so every recreated view adds another ticking thread. I will keep it in a field and interrupt it in `onDestroyView`. The run body already catches the exception, so an interrupt during the sleep probably ends the loop, and the test has to confirm that. The rest-row bug is an ordering mistake: `ll_unwork` is set to GONE as soon as the resume dialog is shown, before the user confirms. I will move that into the confirmed `type == 1` branch next to `llStartWork`.

HelpRecordFragment reloads the counts after a call is handled but only updates the tab labels. On the pending or added tab the adapter keeps the old rows. I will set the adapter from `list2` when `type == 3` and from `list3` when `type == 2`. While I am in that file, the call-permission check wrongly treats an empty `permissions` array as granted and would read `grantResults[0]` on an empty array. It should require a non-empty granted result. A missing dialer should show a toast rather than fail silently. HelpSearchActivity should mark the bean handled (`setS_zt(1)`) before it refreshes, or the row still looks pending.

The tests in AdminDeskTest need to turn a hang into a failure. The old loops print while they spin, so a helper can replace System.out with a stream that fails an assertion on any write after a deadline. An `@After` will restore the real stream. One test points the backend property at a port next to a freshly freed one, builds the activity, and checks that the dialog shows and closes. A second test calls `closeBlocking()` on `myClient` through reflection and then closes the call. A third denies RECORD_AUDIO, accepts the call, grants the permission, delivers the result, idles the looper, and expects the call timer to be visible.

For the fragment, I will record the threads that exist before the activity is built. Then I wait for exactly one new thread with a StateFragment frame, destroy the activity, join that thread for up to 2000 ms, and assert it is no longer alive. One more test covers the rest row staying visible after a cancel and turning GONE only after confirming, and an existing test gains a check of the pending list emptying once its only call is handled.